The multimap detail page is barely covered by tests. The one test that opens a map's detail only triggers the Wi-Fi button with a programmatic click. That goes around touch dispatch, so it would not notice a view in the way of a real finger. The other rows go untested: virtual walls with their first-time guide and tabs, divide and merge, area types, and delete. Also, while an edit mode is open, the Wi-Fi button hides but the word beside it stays on screen. I want every row driven by real taps, and the Wi-Fi button and its word to hide and return together.

Right now `aMapRowTappedOpensItsDetailWhoseWifiButtonOpensTheWifiMap` waits for the robot's map to arrive over MQTT and taps the row. It checks that `MapDetailFragment` is visible and that `basic_map` has height. Then it calls `performClick()` on `iv_wifi_map` and idles the looper. A synthetic click like that ignores hit testing, so it only proves a listener is attached. It cannot tell whether a finger at that spot would land on the button. The test also stops at the Wi-Fi map, and the walls, divide, area-type and delete rows never run.

In `MapDetailFragment`, opening an operation sets the title bar, calls the presenter's `onShow()`, and sets only `wifiButton` to GONE. Going back to the default mode sets it to VISIBLE again. The layout puts the button and its word in one group, so hiding the button alone leaves the word behind during editing. That group probably also keeps space and touch area over the map. A real tap on the editing controls could surface this, and a synthetic click would not.

The fix for the fragment is to hide and show the button's parent, `(View) wifiButton.getParent()`. The alternative is to look up the word's own view and toggle it next to the button. That doubles the bookkeeping and breaks silently if more is added to the group. Toggling the parent matches how the layout already pairs the two. The cast relies on the button keeping that group as its direct parent, so I'll note that in a comment.

For the test, I'm switching every interaction to `Finger.tap(screen, view)` so touches pass through the real dispatch. I hold the detail's view in `page` and reuse it after each `handleBackPress()`. That should work because the fragment stays in place and only its mode changes. The walls guide only appears the first time, and a fresh Robolectric run should count as the first time. Inside the guide, I tap each step's text: `vwall_guide_func`, `mopwall_guide_func` and `rect_guide_txt`. After those, `line_guide_func_lay` should be visible, and "got it" (`i_know`) should hide `vwall_ui_guide`. Opening a mode likely animates, so after each row tap but delete's, and each back press but the one from the Wi-Fi map, I idle the main looper for a second. On the tabs, the no-mop tab should hide `vwall_line_btn` and the wall tab should bring it back. Divide should show `divide_erea`, and its merge tab should show `bar_merge`. Area types should put the editor in `MapMode.AREA_TYPE_SELETE`. Delete should show a `ConfirmDialog`, which I read from `ShadowDialog.getLatestDialog()`.

The test needs imports for `MapMode`, `ShadowDialog` and `TimeUnit`. It reads the mode through `getMapEditor().getMapMode()`, so I need to check that `MapDetailFragment` exposes that accessor and add it if it doesn't. I also expand the test's doc comment to describe the wider coverage, though I'll keep the method name. Back press from the Wi-Fi map has to return to the detail page before the next row is tapped. If it doesn't, the taps go to the wrong screen, and the visibility assertions should catch that.

The test should pin down that real taps reach each row and control. It should check that each mode shows its own panel and that each tab toggles the line and merge controls. It should confirm the area-type mode is set and that delete asks before acting. Because every step after the first edit mode is a real tap, a leftover Wi-Fi group sitting in the way would probably show up as a missed tap rather than pass unnoticed.